The shared LiveData collection carries TTS events under names that have nothing to do with TTS. "Read-all started" and "read-all stopped" land in something called an alarm flag. The done-reading events land in word-filter and flag fields. Card scroll, highlight and un-highlight go into frequency, alphabet and level folder state. The TTS callback dispatcher and its consumers are very hard to follow, and it is easy to wire a new consumer to the wrong field. Every entry should be named for what it actually carries, with TTS behaviour unchanged.

Right now the dispatcher's status switch handles TTS_READ_ALL_STARTED and TTS_READ_ALL_STOPPED by setting isAlarmEnabled to true and false. The three done-reading events set isBaseWordFilterOn, isBaseFlagSet and isUserWordFilterOn to true. The card switch pushes a TtsCard into getFrequencyFolderState for scroll-to-position, getAlphabetFolderState for highlight and getLevelFolderState for highlight removal. The debug messages beside those calls already name the intended targets: ldTtsAutoScrollInAdapter, ldTtsHighlightText and ldTtsClearHighlightedText. The fields are simply misnamed, and the same problem runs through the collection. FlashCardViewModel maps levelFolderState and alphabetFolderState for highlighting, and it raises isReviewMode to start auto-read. The dialogs publish speech rate through getProgressRatio and question type through getStudyScreenMode.

I want to rename the fields in the collection itself rather than add correctly named fields next to the old ones. Two fields meaning one thing would let a producer write to one while a consumer watches the other, and the event would silently vanish. Renaming in place should make the build flag every stale reader and writer. That means the collection and every call site have to move together. FlashCardViewModel, QuickActionViewModel, SpeechRateDialog, QuestionTypeDialog and FilterScoreDialog all need updates, and probably other places that still need a look. Each new name must map to exactly the field the old one did, so the behaviour stays identical.

I am keeping semantics untouched in this work. The done-reading flags are still only ever set to true here. Card events are still forwarded only when callbackValues is a TtsCard. A test should drive each status and card callback type through the dispatcher and assert that exactly the matching LiveData receives the value. It should also check that a non-TtsCard payload leaves the card LiveData unchanged, and that FlashCardViewModel's highlight mappings still react to values posted by the dispatcher.